The music player view model's public calls use inconsistent names and argument shapes across screens: playlists are addressed by name in some places and by object in others. Callers should address playlists by id, so reordering always saves to the right playlist and the API reads consistently.

Right now ReorderPlaylistAction runs when a drag ends and calls viewModel.reorderPlaylistSongs with playlistName = categoryName. It passes the list's current order as song ids. The view model's API is being made consistent. Playback calls now take song, queue, queueType and queueId. addSongToPlaylist now takes playlist and song ids. This call has to follow that pattern, so its parameter becomes playlistId. What categoryName holds on the playlist screen needs a check: it has to be the playlist's id, not its display name. If it is the display name, renaming a playlist would send the reorder to a lookup that no longer matches. I'll keep the argument itself and rename the parameter and the comment, since the song-id mapping is already correct.

Every other caller of reorderPlaylistSongs, including any in the new MusicPlayerViewModelTest, needs the same rename. A test should create a playlist, reorder its songs by id, and check that the stored order matches. It should also reorder a playlist that was renamed, to show the lookup goes by id.